The slice geometry code in Slice uses local variables whose names don't say what they hold. There is a "diag" that is really the inner arc radius, and a "temp" that is really the overflow distance used to pull an exploded slice back inside the viewport. That makes the geometry hard to follow and easy to break. Rename these locals so each name states its meaning. Rendering, fallbacks and positioning must behave exactly as they do now.

In the slice path-building code, `diag` is computed as the outer radius `r` minus the distance between `startPt1` and `endPt0`. The comment above it already calls this the inner arc radius. If the value is negative it is clamped to 0.1, and then it is passed as both dimensions of the `Size` for `arcSegment2`. The name "diag" suggests a diagonal and hides all of this, so I'll call it `innerArcRadius`. Further down, in the out-of-bounds handling for exploded slices, `temp` is the larger of `valueY` and `valueX`. That value is subtracted from the exploded distance passed to `GeometryUtil.findCenter`. The comment there calls it "the larger overflow", so `overflow` is the honest name.

I'm keeping this a pure rename. I could pull the radius calculation or the clamp into a helper, but that would change structure in a change meant only to aid reading, so I'll leave it. The negative-radius fallback, the `< 0` comparison, the 0.1 value and the sweep-direction logic all stay exactly as they are. Both names are local to their blocks, so nothing outside the method refers to them. `SeriesImplementation` has a similar `rat` that should read `ratio`, and I'll rename it alongside. No new test is needed. Existing slice rendering and explode tests should pass unchanged, which confirms that behaviour is untouched.